Applying an operation to a JVar with another JVar as its operand can change that other var. For example, a later comparison against a plain number may overwrite a var used earlier as an operand. Operands should always stay as they are, and match should count each occurrence of a text.

Today set(JVar) calls setValue(obj.getJValue(), null). The comment there notes that passing null skips v.set, so the other var's JValue object is adopted and shared between the two vars. setOperand probably goes through this path. If so, after a.less(seven) the operand holds seven's own JValue, and a later less(100) writes 100 into it, which changes seven. The fix is to adopt obj.getJValue().copy() in set, so each var owns its value. For the same reason, clone should copy value as well, since JRoom.copy relies on clone. match currently copies the var and repeatedly calls sub, which depends on how sub behaves. I'll replace it with a plain indexOf scan that continues after each find, so occurrences never overlap and the var itself is never touched.

The test should pin down that b stays 2 after a.add(b) and a.add(5), that a ends at 8, and that seven is still 7 after less(seven) and then less(100). It should also check that "a1b1".match("1") returns 2.